The generated response adapters such as TypenameAdapter implement `JsonAdapter` and take an `AdapterContext`, and their JSON reader and writer types are not imported. That does not match Apollo's API. They should implement Apollo's `Adapter` contract and use `CustomScalarAdapters`, so that they compile and plug into the Apollo runtime.

Right now TypenameAdapter declares `implements JsonAdapter`, and its `read` and `write` take an `AdapterContext`. Apollo's adapter interface is `com.apollographql.apollo.api.Adapter`, and its context parameter is `CustomScalarAdapters`. The file also uses `JsonReader` and `JsonWriter` without importing them from `com.apollographql.apollo.api.json`. The cause is simply naming: the declared types don't line up with the library the adapters are meant to serve. So I'll switch the interface and parameter types and add the four imports. The bodies stay as they are: the `selectName` loop that keeps the last `__typename`, and the delegation to `StringAdapter.INSTANCE.write` with the same context. One option is to keep a local `JsonAdapter` alias, but that would hide the mismatch rather than fix it.

The same edit applies to every sibling adapter: TypenameSerializer, SessionIdSerializer, MetaJsonAdapter, ConsentJsonAdapter, ExecuteCheckCodec and CountryConnectionSerializer. In ExecuteCheckCodec and CountryConnectionSerializer, local variables typed as `JsonAdapter` also become `Adapter`. A few of these name their methods `encode` and `decode` instead of `read` and `write`, and that probably still needs a look against the interface. A test should compile these adapters and round-trip a `__typename` payload, checking that a repeated key keeps its last value.